Across the home-onboarding and subscriptions Compose screens, resource references to the shared base module are written through per-kind import aliases such as StringIds, DrawableIds, PluralIds and DimenIds. Each file picks its own set of aliases. That makes the code read differently from the usual Android style, makes grepping for a resource awkward, and adds a few lines of import noise per file. I want these files to refer to base resources in the conventional, fully qualified way through the base module's R class. No string, drawable, button order or analytics event should change, and nothing visible on screen should change either.

In the "connecting to Wi-Fi" sheets, every call to ConnectingToWifiSheet takes six arguments. They are a header string id, a body string id, a primary label id with its callback, and a secondary label id with its callback. All four ids come through an import of com.daldevio.base.R.string aliased as StringIds. WrongPasswordSheet, DiffuserConnectionIssueSheet, NetworkConnectionIssueSheet and ExitSetupFromWiFiSheet all follow this pattern. The first three also log a screen event through HomeSetupAnalyticsScreenLog.

This is a consistency problem, not a behaviour one. The alias hides which R class an id comes from. Other files alias drawables, plurals and dimens the same way, so a reader has to map several invented names back to resource kinds. A search for "R.string.global_try_again" also misses these call sites. What I want is a single import of com.daldevio.base.R, with every reference written as R.string.x (or R.drawable.x and so on). That way the resource kind is visible right where the id is used.

One alternative is to keep aliasing but standardise the alias names across files. That still leaves a project-specific convention for newcomers to learn and for tooling to miss. Another is to import the individual ids directly. That would explode the import list and clash with same-named ids in other modules. Importing the base R class is the smallest, most idiomatic form, so I'll use it.

The main risk is a name clash. If any of these files also imports or refers to its own module's R, an unqualified R would become ambiguous or resolve to the wrong class. I need to check each file for an existing R import or a same-package R before switching. Otherwise the code could compile against a different R that happens to have an id with the same name, which would be a silent bug. Where a file mixes kinds, as the low-fragrance file does with string, plural and dimen aliases, all of them collapse into the one R import. Every use of DimenIds and PluralIds in that file has to be rewritten too, including ones further down, or the build breaks. In these sheets only string ids are used, so the argument order to ConnectingToWifiSheet must stay exactly as it is. Header, body, primary and secondary each keep the same id and the same callback pairing. The analytics calls stay untouched.

Other files need the same treatment: the network selection sheets, the device connection container with its diffuserFrontImage drawable mapping, and the low-fragrance explore options. The compiler will flag any leftover alias reference once its import is gone. A project-wide search for "as StringIds", "as DrawableIds", "as PluralIds" and "as DimenIds" will confirm that nothing is missed.

This is a pure rename, so the existing compile is the main check. Screenshot or Compose UI tests for these sheets, if they exist, should still show the same header, body and button labels, with the primary action still bound to the first callback. A small test that diffuserFrontImage still maps each DiffuserModel to the expected front drawable would also confirm the drawable references resolve to the base module's resources.